The composable lambda wrappers that render chat UI pieces (smart-reply containers, typing strips, typing indicators and chat notices) cast their composer argument to the concrete composer implementation. That ties each lambda to one implementation, so any other composer passed in, such as a test double or a different runtime composer, fails with a class cast. These lambdas should accept any composer that honours the composer contract.

Today `ComposableLambdaWrapper6.invoke` switches on `classId`. In each branch it casts `obj2` to `ComposerImpl3`, reads the change flags from `obj3` as an `Integer`, and then checks `(intValue & 6) == 0` before rendering. The branches cover case 0 for `RequestAction`, case 1 for `TypingStrip`, case 2 for `TypingIndicatorUIModel`, and the default for `ChatNoticeUIModel`. The concrete cast is the problem. The method body probably calls only methods that the `Composer` interface already declares, so binding to the implementation gains nothing and rejects every other composer at runtime. `ComposableInvoker3` has the same narrow cast, and I am widening it to `Composer` in the same way. Its `shouldRender(intValue & 1, (intValue & 3) != 2)` call implies that `shouldRender` is on the interface. For this file I still need to confirm that every method called on the composer locals exists on `Composer`; if one does not, the widened type will not compile.

I am widening the casts in place. I am not adding an adapter or overloads, because that keeps the `SuspendFunction3` signature and the flag handling exactly as they are. I am also keeping the local names (`composerImpl4` through `composerImpl7`) to keep this change small, although they now read oddly. Other wrappers probably carry the same cast and need the same treatment. A test should invoke each `classId` branch with a composer that is not a `ComposerImpl3`. It should check that no `ClassCastException` occurs and that the skip-versus-render decision still follows the flag bits.